The price label in the active-course pay dialog builds its "￥" text in a needlessly roundabout way, both for the initial quantity-1 price and for the total recomputed on each quantity change. It should read more simply while showing exactly the same text as now.

Right now, `price.setText` receives a `StringBuilder` that starts with "￥" and appends either `getSalePriceMin()` or `getSalePriceMin() * numberButton.getNumber()`. `TextView.setText` takes any `CharSequence`, so this works. But allocating a builder for a single append is noise, and the two call sites look heavier than they are. Plain string concatenation produces the same characters, because `StringBuilder.append` of a number and `String` concatenation format numbers the same way. I'm not changing anything else. The "适合对象" line already uses concatenation, so this matches it.

The one trap is precedence in the `onTextChanged` total. In `"￥" + min * number`, the multiplication happens before the concatenation, so the product is formatted, not the digits glued together. I'll leave it without extra parentheses, but I need to read it carefully. A test should check that with quantity 1 and quantity n, the label shows "￥" followed by the numeric product, identical to the current output.